In the Bizon reload animation, the hammer does not return to rest at the end of the sequence. At the final keyframe it is still pushed 0.14 along Z, so it looks visibly offset once the reload finishes. It should finish at rest, as the other parts do.

At tick 95, BizonModel's reload animation returns every part except the hammer to zero with easeInOutSine. That covers rightarmgun, leftarmmag and leftarm, but the hammer translate ends at 0.13999999 on Z. When the animation ends, the hammer is left displaced. It either snaps back to rest with a visible pop, or it stays forward if nothing resets it. The neighbouring parts all finish at zero, and the comment that follows says the mag-out variant "returns every" part. So this closing frame is meant as a full return, and the leftover Z value is probably a mistake carried over from an earlier keyframe.

The fix is to set the hammer's final Z to 0.0F. I'm not changing the keyframe timing or the easing. Any hammer pull earlier in the sequence should still play, and only its end state changes. The mag-out and empty-reload sequences later in the file probably close the same way, so I'll check whether their hammer keyframes also end off zero. A check should confirm that every part's translation and rotation is zero at the last tick of each reload sequence.